Network logging currently writes every request body in full, both through the HTTP logging interceptor and our own request-logging interceptor. For file and image uploads this copies whole files into memory and floods the log, and form payloads with user data end up in logs. Separately, saving an edited user profile can fail when the response is parsed. Logging should stay useful without dumping bodies, and profile edits should parse reliably.

Right now the HttpLoggingInterceptor runs at Level.BODY, and the custom Interceptor right after it also copies request.body into an okio Buffer with writeTo and prints it with readUtf8. With multipart bodies built from files via asRequestBody, that reads the whole file into memory just for a log line and treats binary data as UTF-8. It may also consume one-shot bodies before the real call. I'll set the logging interceptor to Level.HEADERS, keep redactHeader("Authorization"), and log only request.body?.contentLength() in the custom one. That keeps the URL, method, headers and a size hint, and it drops the okio Buffer import. contentLength can be -1 when the size isn't known, so that value in the log just means "unknown", and a missing body still prints "无请求体".

In the profile-edit path, result.data is decoded with the default Json companion instead of the file's json instance. That instance is probably configured leniently, for example to ignore unknown keys, so extra server fields in the user payload break decoding. Switching to json.decodeFromJsonElement fixes it. A test should check that an edit response with extra fields decodes into User, and that uploads no longer log body contents.